Our own hubs can run a REV profile, which lets the phone set how often the hub reports, but the app treats every hub as a plain CSC sensor. Today the hub sensor rate setting can be changed even when the paired hub cannot act on it. The REV hub never gets the chosen rate, and its revolution notifications are not used. The app should send the configured rate to a REV hub when it connects and read its measurements into speed and distance. With a plain CSC hub, the rate setting should be greyed out and stay at its first value, and it should become editable again once the hub is unpaired. Separately, if the sensor is still seen under its normal name after the user is asked to put it into DFU mode, the app should say so and ask the user to retry instead of waiting silently.

Right now the test double for a sensor, BleCscSensor, is built from a battery level and a firmware version only. The test harness lets the fake GATT notify on exactly one characteristic, the one from getMeasurement(). Every hub therefore looks like a standard CSC sensor. There is no way to tell the app apart from a hub that speaks the REV profile, and no way to check whether the app writes anything back to the hub. The hub rate preference is enabled no matter what is paired.

The app has to learn which profile the connected hub offers and act on it. With a REV hub it writes the configured rate from ApplConfig.getHubSensorRate() on connect and subscribes to the REV notifications as well as, or instead of, the CSC measurement. With a plain CSC hub it disables the rate preference and keeps the rate at the first value, which the test pins as 1. The simplest signal is probably the services the hub advertises after discovery, so the settings screen can decide once the link is up. The alternative, guessing from the device name, would wrongly treat older VC hubs as REV-capable.

For the tests, the sensor double gets a flag saying whether it offers the REV profile. It needs a way to list every characteristic it notifies on, so the harness allows notification on each one rather than on a single fixed measurement. The double also has to record the rate the app writes, so a test can compare it with the configured rate. It needs a method that pushes a REV revolutions notification. In the reconnect test I call it with wheel counts of 100 + 4i and a time of 1000·i, with two middle arguments I leave at 0 and 72. Judging by the existing comment, the time is probably in milliseconds, but I still need to confirm the units against the parser so the test still yields about 30.2 km/h for a 2095 mm wheel. The crank stays a plain CSC sensor and still feeds cadence through crank().

The awkward case is unpairing. Once the hub is forgotten, nothing constrains the rate any more, so the preference has to be re-enabled as part of the same flow that clears BLE_HUB_SENSOR. Otherwise a user who swaps a CSC hub for a REV hub is stuck with a disabled setting. The rate also must not be silently overwritten when a CSC hub pairs. The test only asserts it is 1, so I'll check whether the app forces it or it is already the default there.

The DFU flow has a related gap. After the battery-replaced dialog, the app waits for the device to reappear as "VC DFU". If a scan hears it under its ordinary name instead, the hub did not enter the bootloader, and the app should show a not-in-DFU message that the user confirms to retry. In the firmware test I pull the scan-feeding loop out into a small helper. It is called once with the old name, the retry dialog is confirmed, and it is called again after the name changes. The update must still succeed after that.

All existing constructions of the sensor double need the new argument. They pass false wherever a plain CSC hub is meant, which includes the firmware test. The tests should pin several things: the rate preference is disabled and the rate stays 1 for a CSC hub, and it is enabled again after unpair. The REV hub receives exactly the configured rate once recording starts. REV notifications still produce the right speed, distance and cadence. A not-yet-DFU sighting prompts a retry.